The gravity snapping code calls OrientationHelper and its factory methods through short names such as d, h, i, g, m, a and c. These names are unclear and do not match the documented RecyclerView OrientationHelper API, so the class is hard to read and probably will not build or behave reliably against the standard support library. Snapping should work against the public API with readable method names. The start/end snap distances, the handling of edge items when clipToPadding is off, and the RTL and reverse-layout behaviour must stay exactly as they are.

The delegate works out how far to scroll so that a child lines up with the start or end edge. For the end edge it takes the child's decorated end minus the helper's end. When clipToPadding is off and the child is the first or last item, it instead compares that decorated end against a point halfway into the end padding and, if the child falls short of it, snaps to the end-after-padding position. The start edge mirrors this with the decorated start and the start-after-padding value, using a threshold of half that padding. findView picks the child closest to the chosen edge using the same two measures. The horizontal and vertical helpers are created lazily from the first layout manager passed in.

All of this goes through opaque single-letter methods on OrientationHelper. I can't tie those names to the library's documented surface, and they break as soon as the dependency exposes only its public names. So I want the public methods.

I map each call by what the arithmetic needs. d(view) is used as an end coordinate, so it becomes getDecoratedEnd. h() is the end, getEnd. i() is getEndAfterPadding, since end minus it is the padding size. g(view) becomes getDecoratedStart. m() becomes getStartAfterPadding. a and c become createHorizontalHelper and createVerticalHelper. I prefer renaming in place over adding a wrapper or a reflection shim, because the public methods already say what they do and a shim only hides the mismatch. I keep every comparison and threshold as it is: less-than for the end, greater-or-equal for the start. The clipToPadding and RTL/reverse-layout conditions also stay as they are.

Other files probably call OrientationHelper or related RecyclerView classes through the same kind of short names, and those still need a look so the project builds as a whole. A test should pin down the snap distance for first and last items with clipToPadding false, on both sides of the half-padding threshold. It should do this for start and end gravity in LTR, RTL and reverse layouts. It should also check that findView returns the child nearest the chosen edge.